The user grid adapter, CartoonUsersAdapter2, refers to its layouts, drawables and the empty-state string by raw integer IDs such as 2130968661 and 2131231044. No one can tell which resource a number stands for. The numbers also break quietly whenever the resource table is regenerated, and then the grid can inflate the wrong layout or show the wrong badge. The sibling adapters in the same area have the same problem. Every resource lookup in this adapter should use a named, compile-checked resource reference. Rendering should stay exactly as it is now.

In getView, CartoonUsersAdapter2 has two kinds of cells. For a user cell it inflates a layout by a bare integer. It picks one of two sex badges by comparing user.sex to 1, and any other value, including unset, gets the second badge. When headImg is empty it falls back to a hardcoded placeholder drawable. For the empty cell it inflates another numbered layout and sets tv_no_data from a numbered string. All of these IDs are literal constants baked into the source rather than references to the generated R class. They only work as long as the aapt numbering never shifts, and a reader cannot see what they point to.

My fix is to import com.garriren.vvdcomic.R and replace each literal with the matching named field. The names come from pairing the numbers with the resource table: R.layout.cartoon_user_grid_item and R.layout.list_empty_item for the two cells, R.drawable.ic_sex_male and R.drawable.ic_sex_female for the badges, R.drawable.default_head for the placeholder, and R.string.nobodyshoucang for the empty message. I'm not adding a lookup helper or a constants class. The generated fields already give compile-time checking, and any extra layer would just hide them again. I have to make sure each name maps to the same value the literal had. The badge mapping matters most here: sex == 1 must give the male drawable and everything else the female one, and that must match the choice CartoonUsersAdapter makes for the same pair of numbers.

The logic does not change. The view-holder reuse, the recycled-cell placeholder and the click-listener reset all stay as they are. The same replacement goes into CartoonUsersAdapter and both SearchResultAdapter classes so no numeric IDs are left behind. A test should inflate both cell types and check that the badge resource for sex 1 differs from the one for sex 0 or unset. It should also check that an empty headImg sets default_head and that the empty cell shows the nobodyshoucang text.